The employee table in FuncionariosController loses its normal row styling whenever a write result is shown, because the base row style classes are wiped. Printing a label also breaks when no default printer is configured, and accented text such as "Matrícula" and "Produção" is sent to the printer in the platform encoding instead of UTF-8. The wait message can also be stacked twice. All of these should behave correctly and be covered by tests.

In the cell factory the row's style classes are cleared completely before a write status is applied. That removes JavaFX's own "table-row-cell" class along with any other styling, so a row that shows "write-error", "write-success" or "write-warning" no longer looks like a table row. I only remove those three status classes. Clearing everything is what causes the bug, and managing the base classes myself would be fragile. In printLabel, lookupDefaultPrintService can return null, and the code then calls createPrintJob on it and fails with a null pointer. I add a guard that shows an error alert, reports the error through appStatusMessager and returns. The label bytes come from getBytes() with no charset, so the accents depend on the machine. I encode them explicitly as UTF-8. mostraMensagem adds grdPnMessageWrapper without checking whether it is already there, so I remove it first.

For tests, the row-status helper should assert that "table-row-cell" is still present once a "write-" class appears. The print test should compare the printed bytes against the expected label encoded with StandardCharsets.UTF_8, so the result does not depend on the platform default.